When a CommotionFragment is created with a title and icon passed in as arguments, it never picks them up, so its page title and icon stay empty. The fragment should show the title and icon it was given, and keep them after the system recreates it.

Right now the no-argument constructor of CommotionFragment calls getArguments() and fills pageTitle and iconDrawableResource from EXTRA_TITLE and EXTRA_RESOURCE. At construction time no Bundle is attached yet. Arguments get attached only after the object exists, both when our own code builds the fragment and when the system recreates it through the no-argument constructor. So the Bundle is null there, and the fields are never set. Reading the values lazily in onCreate would also work. Overriding setArguments instead, calling super first and then reading the Bundle, fills the fields as soon as the arguments arrive. That is probably before anything asks for the title or icon, for example a pager adapter building its tabs. The constructor then goes back to doing nothing, as a fragment's required no-argument constructor should.

There are edge cases. A null Bundle leaves the fields alone. A missing EXTRA_RESOURCE key gives 0 from getInt. Whatever creates these fragments still needs a look to confirm it calls setArguments and does not set the fields another way. A test should attach a Bundle with both keys and check that the title and icon getters return those values. It should also cover recreation, so a fragment rebuilt with the no-argument constructor and then given arguments still has them.